The hit-point field on Shooter is named `drift`, which says nothing about what it holds. Accessors call it health, but game logic in the canvas subtracts from `sprite.drift` directly, so damage code is confusing to read. The field should be called what it is, with no change to gameplay.

Shooter keeps its hit points in a protected int called `drift`. getHealth returns it, hit decrements it and clamps at zero, and setHealth clamps negatives to zero, but the field name and the setHealth parameter `newDrift` suggest movement rather than life. RebirthCanvas reaches into the field directly: collision damage, the boss thresholds (`< 600` and `< 320`) and bullet damage all read or subtract `sprite.drift`. Anyone reading that code has to know `drift` means health.

I'm doing a straight rename to `health`, and the parameter becomes `newHealth`. I could route the canvas through hit() or setHealth instead of direct field access, but the canvas subtracts 2 for planeType 0, and the direct writes skip the clamp in hit(). So a rename keeps behaviour identical. Every direct reference in RebirthCanvas has to change with it. Subclasses such as Turret, Spawner and Gunship probably set the field too and still need a look. A test only needs to confirm that damage amounts, the boss-hurt thresholds and the zero-clamping in hit and setHealth are unchanged.